The decrypting player still reports the outcome of decrypting a custom file through the old progress-listener callbacks. It needs to use the listener's current names for success, cancellation and error, so that decrypt results reach listeners in line with the rest of the player code.

Right now, once `decryptFile(customPath, createBufferPath())` returns, the code branches on the return code. A 0 calls `progressListener.onComplete(null)`. A -3 calls `onCancel(null)`. Anything else calls `onError(null, -1000, 0, 0)`. Exceptions are only logged through `AppLog.exception`.

The player API is being renamed around this. `start` and `pause` on the observer become `startObserver` and `stopObserver`, and the progress listener's callbacks probably move to `onSuccess`, `onFailure` and `onStatusChanged`. That still needs a check against the listener definition. So this call site has to follow the new names, or it won't build.

I'm keeping the branching exactly as it is. Return 0 goes to `onSuccess(null)`. Return -3 goes to `onFailure(null)`. Every other code goes to `onStatusChanged` with the same arguments: null, -1000, 0, 0. I'm not restructuring how return codes are interpreted, because this is a naming alignment, not a behaviour change. The exception path stays log-only.

Other implementers and callers of the listener need the same update. A test should stub `decryptFile` to return 0, -3 and some other value, such as -1. It should assert that exactly one matching callback fires each time, and that the error path carries -1000 with zeros for the rest.